Fetching citations for a chat message currently performs a blocking HTTP call on whatever dispatcher the caller happens to use. If that is the main thread, the UI stalls or the platform rejects the network call. The suspend function should be safe to call from any coroutine context, including the main one.

Today fetchCitesSuspend is marked suspend, but its body is plain blocking work. It builds a request through service.createRequest, calls execute() on the call from service.httpClient.newCall, reads the body with string(), and parses the JSON, all inside runCatching on the caller's thread. Being suspend does not move that work anywhere, so calling it from a main-dispatcher scope probably blocks the UI or throws a main-thread network error. That error would then be quietly turned into an empty map by getOrDefault, which hides the problem.

I'll wrap the whole runCatching block in withContext(Dispatchers.IO). That keeps the contract: any failure, a non-object body or a non-2xx status still yields emptyMap(). The other option is switching to enqueue with a callback, which would mean restructuring the function, so moving threads is the smaller fix. One catch is that runCatching inside withContext also catches CancellationException. That was already true before, so behavior is unchanged on that point. A test should call the function from a main-like single-thread dispatcher and confirm it returns the parsed map without tripping a strict-mode policy.